After unlinking an external system from an account, nothing on the account details screen responds. That request returns no result, and the screen keeps showing the old linked state. Once such a result-less request finishes, the account's data should be loaded again so the screen stays accurate.

ActionConsumer is an RxJava Consumer. It routes a result into the owning AccountDetailsController according to kind, and each kind casts obj to its own expected type. The unlink request returns no result, so it completes as an Action, and a Consumer cannot be subscribed to that completion. As things stand, nothing in the controller reacts when the unlink finishes, and the details screen keeps the old linked state.

I'll make ActionConsumer implement io.reactivex.functions.Action as well. Its run() will call owner.loadData() so the whole account reloads. A separate listener class for this one case would add little, since the class already holds the owner. run() doesn't switch on kind, so any instance reloads when it is used as an Action. The unlink call site, probably in the controller, still needs to pass an instance as the completion action. A test should check that finishing the unlink triggers exactly one loadData on the owner.